The two playback toggles in settings, "remember playback speed" and "fullscreen zoom fill", persist their changes through a general save call that takes the state's context. They should use a save meant for playback preferences, so that flipping either toggle stores exactly those settings.

Right now each toggle's onChange sets its flag, PlaybackSpeed.remember when classId is 0 and FullscreenZoom.fill for any other value. It then calls save(state.context, state). That passes the context separately even though it comes from state, and it does not say which preferences are being written. These two switches only touch playback options. So I want them to call savePlayback(state), which takes the state and nothing else. The remember(state) wrapping of each lambda stays as it is, and so does the order: assign the flag first, then persist it.

I need to make sure savePlayback exists with that signature and writes both PlaybackSpeed.remember and FullscreenZoom.fill. The header comment needs to match the new call. I also need to check whether other callers of save still depend on it. A test should flip each toggle and confirm that the stored value survives a reload.